The quiz test that checks a lower-case answer is accepted takes whatever picture comes up and derives the expected word from its file name. That ties the check to the picture naming instead of a concrete case. It should instead pin one known picture and word, Bag with "bag", and still confirm the answer is accepted.

Right now theWordOfThePictureInLowerCaseIsTheCorrectAnswer calls showPicture(), strips ".png" from the name, lowercases it and submits that. It then expects the upper-cased word in TextBox1, the answer label shown with "VERY GOOD, CORRECT ANSWER", and a GREEN background. Because the expected value comes from the same file name the quiz uses, the test mostly repeats the production logic. It would not catch a picture whose file name differs from the word the quiz actually accepts.

My plan is to pin a concrete case. Pictures come up at random, so I call showPicture() again until it returns "Bag.png", capped at 500 draws in total so the test cannot loop forever. I assert that "Bag.png" was reached before going on, so a miss fails clearly and does not submit against the wrong picture. Then I submit "bag" and expect "BAG" in TextBox1. The checks on the label text, its visibility and the background stay as they are. I'm assuming "Bag.png" is in the picture set; that still needs a look.